Network callbacks across the app subscribe through HttpResultCallback2. Examples are the live room second list view model, the pay bridge, quick pay, face toggle, audio room modules, auth sender and phone call component. The "2" suffix is a leftover that makes readers wonder whether a first version exists and which one to use. The callback should go by the plain name HttpResultCallback everywhere it is used. Subscribers must keep the same behaviour, so onSuccess, onFail and onException still fire as they do now. That gives one clear callback type for new code.

Today every RxJava subscription in this view model passes an anonymous subclass of HttpResultCallback2 to subscribe. That covers loadLiveState's getLiveState call, the checkStatus("createVoiceRoom") call that then triggers loadLiveState, and loadParentTabs's getHallParentTabs call. The generic parameters are nullable here (LiveStateBean?, StatusModel?, HallParentTabsBean?), and the overrides take the data plus a message string. The need is purely about naming: the callback base class is being settled under the unsuffixed name HttpResultCallback, and every consumer has to follow.

I'm doing a straight rename at each use site, not adding a typealias in Kotlin or keeping a deprecated subclass. A shim would leave two names alive, which is the confusion this is meant to remove. Here that means swapping the import and the three supertypes. Generic arguments, override signatures and bodies stay as they are, so onSuccess, onFail and onException keep their meaning only if the renamed class keeps the same abstract methods and dispatch. I still need to confirm that the class under the new name really has the same members.

The same swap has to happen in the other consumers: PayBridgeHandler, QuickPayManager, LiveRoomHomeContainerMixtureViewModel, FaceToggleStateUtil, AudioRoomRtcModule, AudioThemeModule, AuthCallbackSender, PhoneCallComponent, and any remaining files found by a project-wide search for HttpResultCallback2. Any leftover reference breaks the build. A full compile is the main check. A small test that pins onSuccess being delivered with data and message, and onException on a thrown error, would confirm the dispatch behaviour did not shift.